Several setters in ConsumptionAnalysis_JSON take parameters whose names do not match the field they set: setWaterRoom takes "supermarket", setOtherMeals takes "other", and setHospital takes "string". This misleads readers and anything that relies on parameter names. Each parameter should carry its field's name.

Right now setWaterRoom(String supermarket) assigns into waterRoom, setOtherMeals(String other) assigns into otherMeals, and setHospital(String string) assigns into hospital. The behavior is correct, but the names suggest otherwise. "supermarket" looks like a leftover, and the Javadoc even carries a note explaining that the parameter name doesn't match. "other" could easily be confused with the separate "others" field, which the comment on setOtherMeals warns about. Anyone reading or generating code from parameter names would be misled.

I'll rename each parameter to its field name, the same convention the other accessors presumably follow. Then I'll drop the "name does not match" wording from the setWaterRoom Javadoc, since it would no longer be true. I'll keep the otherMeals comment because its distinction from others still matters. Only parameter names and the setWaterRoom Javadoc change. Signatures, types and assignments stay the same, so callers and any JSON binding by setter name are unaffected. A simple round-trip test of each setter and getter would pin that down.